The financer role's home screen has no stock tab today. It only shows customer orders, supply orders, messages and "mine". Financers need to see inventory the same way managers do, so their bottom navigation should also include the "库存" tab, placed between supply orders and messages.

Right now the home test's role table expects financer to get four tabs: "客户订单", "供货单", "消息", "我的". These map to CustomerOrderListForCompanyFragment, SupplyOrderListForCompanyFragment, MessageListFragment and MineFragment. Manager already gets a fifth tab, "库存", backed by StockListForManagerFragment, in the third position. The simplest fit is to give financer that same fragment and tab order. Building a separate stock fragment for financers isn't justified unless their view has to differ, and nothing so far says it does. Whether financers should see everything managers see in that list, or have some actions limited, still needs a check.

The real work is in the home screen's role-to-tab setup, which probably lives in the home activity or a role config. The permissions that let a financer load stock data may need a look as well. The test should pin the exact title order and the fragment class at each index for financer. The saler and follower rows stay unchanged, so the new tab doesn't leak into those roles.